The field that holds the status-bar helper in the calling and contacts screens is named `not`. That name hides what the field is for and reads like a negation. It is also used the same way across many activities. The field should get a descriptive name, consistently in every screen, with no change in behaviour.

In this outgoing-call activity, the `notification` field `not` is built in onCreate. It gets the time, battery, wifi, usb, bluetooth and network views, and `set()` is called on it. onResume calls `resume()` on it and onStop calls `stop()`. The name says nothing about its role, which is drawing the fake status row of time, battery and connectivity icons. In conditionals and comments it reads like a boolean or the word "not". I'm renaming it to `statusRow`. I'm not renaming the `notification` class itself, because that would touch its package and every import. A local-only rename is the smallest clear step.

The same pattern repeats in the incoming-call, speed-dial, add-speed-dial, theme preview and contacts activities. Every one of them has to be renamed together so the naming stays uniform. The field is package-private, so I still need to check for any outside references. The comments saying "not is built in onCreate" in the theme activities now name a field that no longer exists and probably should be reworded too. Behaviour must stay identical. A build check plus a lifecycle smoke test is enough: onCreate, then onResume, then onStop, with `set`, `resume` and `stop` each called once.